The user profile screen has three small robustness problems. Decoding a picked image leaves the content stream open. A failed birthday update still leaves the new date on the shared user object, even though the screen keeps showing the old one. The first-visit auto-refresh crashes if there is no current user yet. All three should be fixed so the screen cleans up after itself, stays consistent with the server, and tolerates a missing user.

In decodeUriAsBitmap, the stream comes from getContentResolver().openInputStream(uri) and goes straight into BitmapFactory.decodeStream, and it is never closed. I'll open it in try-with-resources so it closes even when decoding fails. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which covers both. The existing fallback stays as it is: print the stack trace and return null.

The birthday handler sets user.birthday = day before the server replies. A comment says the shared object is changed in place before the server replies, and that the registered callback writes it to the database and makes it the current user. If the result comes back false, birtyText is left alone, but the object still holds the rejected date. Moving the assignment to after success would conflict with that callback, which probably reads the mutated object, so instead I'll save the old value first and restore it in the new else branch. This runs inside a callback, so the saved value must be a final local. In the handler for message 11, GlobalVarData.getInstance().getCurrentUser() is dereferenced for simbaId without a check. I'll add a null guard so a missing user just skips the refresh. Tests should cover three things: a failed update leaves user.birthday at its old value, a null current user does not crash, and decoding still returns null on error.